In InterListenerWrapper, the variable that holds the provider alias chosen by ProviderSelector.select is named findByType. The name suggests a lookup by type, but the variable actually holds the chosen alias. This is confusing when reading the fallback paths. The name should describe the result, matching the clearer names being adopted in the banner wrapper and helpers. Behaviour must stay exactly the same.

In two places the wrapper asks ProviderSelector.instance.select for the best remaining provider. The first is when the currently selected alias fails. The second is when already-loaded providers are waiting in getPendingProviders. Each time it stores the answer in a local called findByType, then passes it to InterAdHelper.setSelectedAlias, with an empty string used when it is null. The local is really the selected alias, so the name findByType misleads anyone tracing why selectedAlias changes. The banner wrapper has the same pattern, and I'm renaming it there too, so both wrappers should end up reading alike. I'll call the local "selected". That keeps it short and ties it to the setSelectedAlias call on the next line. Renaming the local is enough. I won't restructure the null-to-empty fallback or merge the two blocks, because that would widen the scope.

Nothing outside these methods can see a local, so no callers change. The null handling, the pending-provider lookup, the setProvider cast and the order of the p call all stay as they are. Existing tests of the failover path should pass unchanged. A useful check is that a failing selected provider still falls back to an already-loaded pending provider. Another is that a null selection still produces an empty alias.